After someone applies a wallpaper from the full-screen wallpaper screen and then leaves it with the back button, nothing asks them to rate the app. We want the Google Play in-app review prompt to appear at that point, so that satisfied users can leave a rating without leaving the app. Leaving the screen without applying a wallpaper should not trigger the prompt, and going back should keep working normally.

Right now NeonFullScreenWallpaper has no back handling of its own. The system default applies, and the screen simply closes whether or not a wallpaper was set. The class already tracks `isWallpaperApplied`, which is the signal I want. The sensible hook is an override of `onBackPressed` that, only when that flag is true, asks a review manager for the review flow and then falls through to `super.onBackPressed()`, so navigation is never blocked. I create the manager lazily from the activity, so screens that are opened and closed without applying anything never build one. The review classes have unclear short names (`c_2`, `e_2`, `g_2`). I use them as they stand. The request object needs a completion listener registered through its `b.a(...)` call with the `e_2.a` executor, and then `request.e()`.

The listener that launches the review flow once the request finishes lives in another file. I'm adding it as `ReviewRequestListener` in the dialogs package, taking the manager and the activity. I still need to check how it behaves when the activity is already finishing, because `super.onBackPressed()` runs right after the request starts. `onBackPressed` is deprecated, so I mark the override `@Deprecated` to keep the build quiet. A test should confirm that back without an applied wallpaper never touches the review manager, and that back after applying one requests the flow and still finishes the activity.